In the debug menu, the LeakCanary feature flag should actually switch LeakCanary on or off as soon as the switch is flipped, not just record the setting for later. Today nothing checks that flipping it reaches LeakCanary at all, so the switch could quietly stop doing anything. I want flipping the LeakCanary flag to turn LeakCanary on or off right away with the new value and also store the flag, so the switch reads back as changed. This matters because developers use the switch to control leak detection while debugging.

The debug settings test currently covers one thing: picking another environment switches the app to it and asks to restart. The view model, DebugSettingsViewModel, exposes debugFeatureFlagItems. Each item has a name, an isActive state and a listener. For the "LeakCanary" item, nothing pins down what the listener does beyond storing the flag. I want the listener to also hand the new value to the component that enables or disables LeakCanary. That component is resolved through Koin as AnalyticsToggle, whose setEnabled takes the boolean.

In the test's Koin module I bind AnalyticsToggle to a small fake that appends each setEnabled value to a list the test owns. The real toggle would act on the process, and the fake lets me assert exactly which calls happened. The view model probably resolves the toggle from Koin, so the binding also has to exist for the view model to be built in these tests at all. The existing environment test shares this module and only gains an extra definition.

The test reads the current isActive, calls the listener with its opposite and asserts that the recorded switches are exactly that single value. I check that right away because the toggle should be called as the switch flips. Storing the flag, by contrast, probably happens asynchronously, so I wait up to 5_000 ms with compose.waitUntil, idling the main looper each pass, until the item's isActive differs from before. The stored flag outlives the test, so a finally block calls the listener with the original value to restore it. That restore adds another entry to the list, but only after the assertion, so it doesn't affect the result. Starting from whatever the current value is keeps the test independent of the flag's default.